The cursor drawing code clamps its alpha through the project's own `nav.Ranges` helper. That ties cursor rendering to the navigation package for a generic math utility. The cursor alpha should be clamped by the standard Kotlin ranges library, with no change in behaviour.

Today the draw lambda in ComposeLambda calls drawContent, then takes the Animatable's currentValue as a float and clamps it into 0.0f..1.0f via Ranges.coerceIn from the nav package. When the clamped alpha is exactly zero it skips the cursor drawing, and otherwise it goes on to use the OffsetMapping and the TextFieldValue selection. Pulling a clamp helper out of nav is an odd dependency for text-field rendering. The Kotlin standard library already provides coerceIn for floats in kotlin.ranges.RangesKt, so I swap the import and the call site. Keeping a local copy of the helper would just duplicate the standard function.

The bounds and the zero check stay exactly as they are, so a test should check three things. Values below 0 clamp to 0 and draw nothing. Values above 1 clamp to 1. Values in between pass through unchanged. The remaining users of nav.Ranges elsewhere in the project probably need the same switch, and I still need to check whether the helper can then be removed.